Our code runs its null checks through a helper class of our own in package o, called NullChecks. It duplicates checks that the Kotlin runtime already ships, and the same check goes by different names from one file to the next. I'd like the settings screen for SOTP, and the other screens and adapters that use the helper, to call the standard Kotlin runtime null checks directly. Behaviour should stay the same: non-null values pass through untouched, and a null still fails at the same point. That way there is one set of checks to reason about, and the in-house copy can eventually go away.

SotpSettingsActivity validates values through NullChecks in three places. After getString for the medium font, checkExpressionNotNull is called on the result. In the static helper that attaches a view, checkParameterNotNull is called on both activity and view before activity.attachView(view), on both parity branches. In the dialog setup for disabling SOTP, the activity is checked with checkParameterNotNull and the popup title string with checkExpressionNotNull, again on both branches. Every call passes an empty message.

The aim is to route these through the Kotlin runtime's Intrinsics. checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. The arguments, the empty messages and the positions stay the same, so each check still runs before the value is used. I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave an extra layer and a second vocabulary for the same thing, so I'll call Intrinsics directly and drop the o.NullChecks import from this file. Before I rely on "same behaviour", I still need to confirm that each NullChecks method throws the same kind of exception as its Intrinsics counterpart. Anything catching a specific exception type around these calls would notice a difference.

The same mapping applies elsewhere, including PromotionPagerAdapter, VMBBottomDetailInsurance and ExchangeRateActivity. A few of their methods need a decision. checkCastNotNull on a findViewById result becomes checkNotNullExpressionValue, because the value is checked before the cast. checkNotNullWithMessage becomes the two-argument checkNotNull. The plain checkNotNull maps directly, and throwUninitialized becomes throwUninitializedPropertyAccessException. The class itself can only be deleted once a project-wide search shows no remaining references. Until then I only remove the imports that become unused.

A test should show that the attach helper rejects a null activity or view before attachView runs. It should also show that the non-null paths still reach the font lookup and the dialog setup with the same strings. The remaining callers need a compile check as well, so that no file still imports o.NullChecks.